The view binding classes, ConfirmDialogBinding among them, implement an unclear interface, c1.a_2, and expose their root through a method named b(). Callers can't tell what these are. The bindings should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so they read clearly and work with code that expects ViewBinding.

ConfirmDialogBinding holds its cancelButton, confirmButton and description TextViews plus a root ConstraintLayout. It implements c1.a_2 and overrides b() to return that root. The name tells a reader nothing, and it ties every binding to this interface instead of androidx.viewbinding.ViewBinding. I'll import ViewBinding, implement it, and rename b() to getRoot(), which ViewBinding declares. The body stays the same and still returns root. I'm not adding a local adapter interface, because the AndroidX one is the contract everything else expects.

This has to happen in every binding at once: FlowLayoutBinding, HintViewBinding, MissionListBinding, SubscribeDialogBinding and the rest. Any caller that invokes b() on a binding, or types a variable as a_2, has to change too. I still need to find those callers. a_2 may also have other implementers that aren't bindings, so I shouldn't delete it before checking. A test should assert that getRoot() returns the same view the binding was constructed with, and that the binding is an instance of ViewBinding.